The binding-based base classes, such as the goods price layout handler, bound their type parameter to an unclear `androidx.g.a` type instead of the public `ViewBinding` interface. That makes the code hard to read and fragile against the real AndroidX API. The binding generics should use the standard `ViewBinding` interface throughout.

Today `BaseGoodPriceBizHandler` declares `VS extends a`, with `a` imported from `androidx.g`. The name is unclear and says nothing about its role. It is the same bound used by `FreshGoodBizHandler`, the two `BaseItemCell` classes, `BaseCell`, `PlaceHolderCell`, `BaseTimerCountDownHandler` and `FreshCompositeSensorHandler`. The generated-style binding classes such as `ItemMonitorBinding` and `FragmentSpListBinding` implement it too. Moving only this file would break the generic chain, so every base and every binding implementation switches to `androidx.viewbinding.ViewBinding` together.

I am changing only the import and the bound, not adding an adapter type. Any code here that calls `getRoot()` on `VS` should keep working if `ViewBinding` exposes the same method. I still need to confirm that the viewbinding artifact is on each module's dependency path. I also need to check the `DataBindingUtil` inflation here, since the result must satisfy the new bound. Compiling all subclasses checks that their type arguments still fit. A runtime test that inflates one handler and reads its binding is a useful extra check.